The race detail screen misbehaves after it has been scrolled around or left. The countdown keeps ticking every second after the activity is finishing or destroyed. Rebinding the ranking list, the content webview and the donate amount field piles up duplicate scroll listeners, duplicate webviews and duplicate text watchers. This causes repeated load-more calls, stacked content and repeated amount checks. A race whose buy-material-group attribute is missing can crash the screen. The injected content CSS also has a missing semicolon, so the image rules after it are ignored. The screen should bind cleanly every time and stop its timer work once the activity goes away.

The adapter binds several view types, and a few of them attach things to views without detaching what an earlier bind left behind. The countdown Runnable posts itself again with handler.postDelayed(this, 1000) at the top of run(), before any other work. It has no exit, so once the activity is finishing or destroyed it keeps firing every second and keeps the activity reachable. At the very top of run(), before rescheduling, I'll check mActivity.isFinishing() or mActivity.isDestroyed(). If either is true, I'll call handler.removeCallbacks(this) and return. The existing comment explains why rescheduling happens before the parse. It stays, and I'll reword it slightly because that check now comes first.

For the ranking RecyclerView, each bind of the detail-5 item calls addOnScrollListener with a fresh anonymous listener. A recycled holder gathers one extra listener per bind, and each one can trigger load-more at the exactly-15 or exactly-1 remaining thresholds, so OFFSET can jump more than once. Calling clearOnScrollListeners() just before adding is the simplest fix. Keeping a field for the listener is the other option, but it would be awkward because the listener captures holder state. Clearing everything is acceptable only if nothing else registers a scroll listener on reRanking, and I should confirm that.

The detail-7 content container gets a new WebView from initializeWebview on every bind, so rebinding stacks copies of the race content. Calling removeAllViews() on the container first fixes that. The old WebViews are not destroyed explicitly. That probably deserves a look later, but removing them from the hierarchy is the main fix.

For the donate field, edAmount.addTextChangedListener(onCheckAmount(...)) creates a new watcher on each bind. I'll keep the last watcher in a new amountWatcher field, remove it from the EditText, then build and add the new one. The field starts null. removeTextChangedListener with a null argument should just find nothing in the listener list, but I'll double-check that on the Android version we target. One catch: edAmount gets reassigned to the holder's edNumber before the removal. If a different holder's EditText were bound, the old watcher would stay on the old view. There is only one donate item, so this is probably fine, but the watcher is tied to the field and not to each view.

Two smaller fixes. The material-group condition calls getBuyMaterialGroup().equals("1"), which throws when the value is null even after materialType has passed its null check. Writing it as "1".equals(...) keeps the same result for non-null values and returns false for null. In the content CSS, the height: 30% declaration has no semicolon. Because the strings are joined without a newline, object-fit: fill runs into it and both declarations are dropped. Adding the semicolon restores both rules.

Tests should cover these cases. The countdown Runnable should post nothing more once the activity is finishing. Binding the ranking item twice should leave one scroll listener, so a single scroll past the threshold fires one load. Rebinding the content item should leave the container with one child. Rebinding the donate item should call the amount check once per text change. A race with null buyMaterialGroup and a non-"1" material type should bind without crashing and keep the group button hidden.